The "select all" toggle on the ad preferences screen is out of step with the list it controls. The list rows are now built from the newer header, purpose-group and purpose data items, but the toggle still works with the older item types and their fields. Tapping it should switch the header, every purpose group, each group's purposes and each standalone purpose row to the same on or off state.

Right now AcceptAllClickListener reads and writes `headerData.allChecked`. It walks `viewModel.items` looking for `PurposeGroupItem` (and its `children`) and for `VendorItem`. The adapter binds a different set of types: `AdPrefsHeaderData` with `isSelected`, `PurposeGroupItemData` with `purposes`, and `PurposeItemData` with `checked`. PurposeCheckListener and VendorCheckListener are moving to those same types. So the filters here probably match nothing in the current list, or the code no longer compiles at all. I'll move this listener onto the same model: `isSelected` on the header and the groups, `purposes` for a group's children, and `PurposeItemData` for the single rows.

I'm keeping the logic as it is and only changing the types it works on. A header that is fully checked (true) turns everything off. False or mixed (null) turns everything on. The tracker still gets the header value from before it is overwritten, together with the target. Listeners are still notified before the consent flag is set. A test should cover each header state. True should end with all groups, their purposes and all purpose rows unchecked. False and null should end with all of them checked, with `purposesConsent` set for each selected purpose id and with the tracker arguments in that order.